The event-list task's bookkeeping keeps each callback, and whatever context it holds, in memory for good, because the task is remembered by its callback. Screens that ask for events should be freed once done with, while stale requests for a callback still deliver no results.

Right now `LATEST` is a `WeakHashMap` from each `ResultCallback` to the `EventListTask` last made for it. The values of a `WeakHashMap` are held strongly, and each task holds its `callback` in a field, and its `context` too. So the value reaches the key, the key never becomes weakly reachable, and the entry never clears. Every callback ever used stays in memory, along with the most recent task and its context. The "only the latest delivers" check in `onPostExecute` is right. Only the retention is wrong.

I keep the map and the check, but store a plain counter value instead of the task. Each task takes `number = ++asked` at construction, and that happens on the main thread, so the counter needs no locking. `onPostExecute` then compares `LATEST.get(callback)` with its own `number`. Because `number` is an `int`, the `Integer` is unboxed and compared by value rather than by identity. That matters for counts beyond the small cached range. The entry cannot be missing while this task runs, since the task itself keeps the callback reachable, so the unboxing will not hit null.

A test should pin two things. With two tasks for one callback, only the later one's result reaches `onResult`. After the tasks finish and outside references are dropped, the callback can be collected. Callers probably need no changes, but that still needs a look.